The chat story message binding still points at the old location of AspectRatioImageView, which has moved to life.simple.common.ui.view.aspect_ratio. The binding also cannot have its listener or story item set by variable ID, so generic adapter code cannot bind it. Both need fixing so the binding builds and binds again.

Right now the ViewChatMessageStoryBindingImpl class imports AspectRatioImageView from life.simple.view. The view has moved to life.simple.common.ui.view.aspect_ratio, so that import is stale. Other generated bindings, like the article, highlight and video preview ones, need the same import or cast fixed. The class also has no setVariable override. Any code that binds through the generic variable-ID entry point, using BR.listener or BR.storyItem, gets nothing back for this layout.

I'll point the import at the new package. I'll also add a setVariable that checks life.simple.BR.listener and BR.storyItem, calls setListener or setStoryItem with the matching cast, and returns false for any other ID. That is the same pattern the sibling bindings use. The cast types are ChatStoryListener and UiChatStoryItem, and BR already defines both IDs, since the sibling bindings use life.simple.BR.listener and life.simple.BR.storyItem. A test should confirm that an unknown ID returns false and that both known IDs return true and store their value.